The order list adapter is hard to read and maintain. It uses unnecessary casts when it reads orders from its list and when it inflates the row binding. It launches the detail screen with a raw numeric intent flag. Its setters take parameters with odd trailing-"2" names. Two comments refer to fixed line numbers that no longer match anything. I'd like it brought in line with the other list adapters being tidied, using readable names and constants, with no change in behaviour: same extras, same flags, same selection handling.

Today the adapter reads each order with an explicit cast, `(Order) this.orders.get(...)`, both in `openOrderDetails` and in the bind method. It also casts the result of `DataBindingUtil.inflate` to `CheckableItemBinding` before handing it to `OrderViewHolder`. The intent that opens `OrderAllDetailsActivity` gets its flag as the literal 268435456, so a reader has to look the number up to learn what it does. The three setters, `setFilterStatus`, `setSelectionMode` and `setDispatchAllowed`, take parameters named `filterStatus2`, `selectionMode2` and `dispatchAllowed2`. Two comments point at positions in the file: "shown again at 151" and "selection mode still starts at 243". Those numbers are already wrong, and any edit above them makes them worse.

None of this is a functional fault. It is noise that hides what the code does, and the sibling adapters are getting the same treatment. 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Writing it by name keeps the same bits and says why the flag is there: the adapter starts an activity from whatever `context` it was given, which may not be an Activity. The sales return adapter carries a comment to that effect.

The casts can go because `get` should already return `Order`. I still need to confirm that `orders` is declared as a list of `Order`. The class's own type parameter `T` plays an unclear role here, and if the field were typed on `T` the casts would be doing real work. For the binding, `DataBindingUtil.inflate` is generic, so the binding type can be inferred from the `OrderViewHolder` constructor's parameter. That only holds if the constructor has a single signature with a concrete binding type, so I'll check there is no overload that makes inference ambiguous. The alternative is to keep the casts and only swap the flag. That would leave exactly the clutter that prompted the cleanup, so I prefer removing them and letting the compiler confirm the types.

For the setters, I'll name each parameter after the field it sets. `this.` already qualifies every assignment, so shadowing is harmless. `setSelectionMode` must keep clearing `selectedIds` after the assignment, because the doc comment says the selection empties on entering and on leaving selection mode. For the comments, I'll keep their meaning and describe the location in words: the delivery badge comes back outside selection mode, and the selection-mode start is "below". That way they no longer go stale. I'm deliberately not changing the long-press behaviour those comments describe in this pass. That is a separate question from a readability cleanup.

Edge cases are mostly about making sure nothing moves. The extra keys ("filter_status", "id", "order_status", "position" and the rest) must stay exactly as they are, because the doc comment on `openOrderDetails` warns that renaming a key changes what the receiving activity finds. "position" is put twice with the same value, which is redundant but harmless, and I'll leave it alone. The unsynced-order rule, where an id of 0 gets no serial number and cannot be selected, is untouched. The dispatch-rights condition in the long-click handler also stays verbatim.

A test should pin down the preserved behaviour rather than the cleanup itself. Launching details for a row should produce an intent that has `FLAG_ACTIVITY_NEW_TASK` set and the same extras with the same values. `setSelectionMode(true)` and `setSelectionMode(false)` should each leave the selected ids empty. The setters should store the passed value, not a default. Beyond that, a clean compile confirms that removing the casts is type-correct.